The quick-pay tests only cover the happy path. Nothing checks what the app does when the user types the wrong SMS verification code. We need coverage showing that the app displays the gateway's own error message in that case and that the order stays unpaid. Sent codes should not leak from one test into the next.

QuickPayTest sets up the gateway in its @Before method and then drives UnionpayQuickPaytActivity through a successful payment, ending with the order in state "PAIED". The failure branch of the SMS step is never exercised. That leaves it unverified whether the app surfaces the gateway's "验证码错误" text or swallows it, and whether the order stays "READY". The gateway records each issued code in Account.smsCodes keyed by phone. That map probably persists across tests, so I clear it in @Before to keep the code stored for AppDriver.PHONE tied to this test.

The new test clears the saved cards and fills in card number, expiry and CVV, then asks for a code and waits for the "验证码已发送" toast. I don't hard-code a wrong value. I pick "000000" unless that happens to be the real code, and "111111" otherwise, so the test can't pass by luck. After tapping finish it should wait for the "验证码错误" toast. It should also pin down that CollectionTest.lastOrder reports "READY", which shows no payment went through.